In the tip message list, a message whose type is not one of the recognised ones can show the title, device and content of another message when rows are reused while scrolling. Such rows should show those three fields empty, so users don't see wrong information.

Right now `bindData` parses `msgJson` on every bind and always sets the two time fields. Only types 1, 2, 3, 4, 7, 9, 10 and 11 go on to set `tvTitle`, `tvDevice` and `tvContent`, and each of those branches returns. Any other type falls through and leaves those three views untouched. The RecyclerView reuses holders, so an unrecognised message keeps whatever text the holder last showed for a different row. That is the stale text users see.

I'll set the three views to empty strings at the end of the method, after every known branch has returned. I could blank them at the top instead, but then every recognised type would write each view twice. Putting the reset only on the unknown path keeps the known types as they are, and the header comment needs updating to match. A test should bind a known type and then an unknown type to the same holder. It should check that title, device and content are empty while the time fields are still set.